The related-company click handler still reaches the chat module through an older accessor and jump-intent method, while sibling listeners use the shared callbacks object. Everything should go through one callback interface with one naming, so call sites stay consistent and keep compiling as that interface changes.

Today the handler gets a `ChatCallbackHolder.AppKey` from `getAppKey()`. With several company ids, it calls `createJumpIntent` with `RELATED_COMPANES`, adds `EXTRA_COMPANY_IDS` and starts the activity. Otherwise it calls `openChatPageWithExtras` with the entity's related company name, `companyIds[0]` and "info_cl". The holder's interface is moving to one `ChatCallbacks` type reached via `getCallbacks()`, and the jump method there becomes `getJumpIntent`. So this file should take the same path as the info-flow listeners. I am not adding an alias for the old accessor, because two entry points to the same object is the inconsistency being removed. I'll keep the local name `appKey` to keep the edit small.

Other callers of `getCallback()` and `createJumpIntent` have to move in step. One open point: the sibling listener now calls `showCompanyInfo` for the single-id case. I still need to check whether `openChatPageWithExtras` is declared on `ChatCallbacks`, and align it if it is not. A test should confirm both branches: the multi-id intent with its target and extra, and the single-id call with the entity's name and "info_cl".